When a track file is opened through the track files job, the map controller only swaps the track onto the current map. The map does not move to the track, and the statistics keep reading the previous start position. A track opened this way should behave like one handed to the app: centered in view and used by the statistics.

Today `BrowserMapController.showTrack` calls `browser.currentMap.setTrack(track)` when a map exists, and does nothing otherwise. That draws the track but skips the app-level handling. So the map center stays where it was, and `getStartPosition()` probably still returns whatever track was there before. I'll route the call through `browser.showTrack(track, false, FlagValue.TRUE)` so the controller goes through the same path as a track handed to the app. I'm not duplicating centering and statistics updates in the controller. I still need to check what the boolean and flag arguments mean exactly. The null-map guard stays, so without a map the request is still ignored.

In `TrackFilesJobTest`, for each file I'll assert that the map center longitude is 16.5, which is the first point. I'll assert that `app.getStartPosition()` is the same `Track` instance shown on the layer. For non-.gpx types I'll assert that the source URL ends with "#0h10.trk", carrying the ten minutes. I'll also switch the point count to `shown.getSize()`.